In the lock-style grid's span lookup, the full-width item types (0, 2 and 3) take their width from a call to `layoutManager.b()`. That name does not say it means the grid's span count. It should call the real `GridLayoutManager` method, so the code builds against the named support library and is easy to read.

GridSpanSizeLookup already extends GridLayoutManager.SpanSizeLookup. For view types 0, 2 and 3 it returns `this.layoutManager.b()`, type 1 gets one column, and unknown types give -1. The `b()` call is the only thing left that ties this file to cryptic names. The class comment repeats that name too. Nearby code such as WallpaperSpanSizeLookup is moving to the named API and replacing `b()` with `getSpanCount()`, so this class should match. Otherwise it probably fails to compile once the layout manager no longer exposes `b()`.

I'll swap the call for `getSpanCount()` and update the doc comment to match. I won't rework the switch or the -1 fallback, since behaviour should stay exactly as it is. A test should pin that down: types 0, 2 and 3 equal the manager's span count, type 1 returns 1, and any other type returns -1. The other lookups in the project should also be checked for the same `b()` usage.